The moving watermark never jumps between the top and bottom of the screen. Each tick picks a random side, but the image stays wherever the layout first placed it and only shifts sideways. It should sit at the top or the bottom edge as chosen, so it cannot be cropped out or hidden in one spot.

Each tick, the timer task picks a random leftMargin and a random index, topOrBottom, which is 0 or 1. It looks that index up in an int array on the activity and compares the value with Gravity.TOP. The branches are wrong. Calling addRule with a second argument of 0 removes that rule, so both branches clear ALIGN_PARENT_TOP and ALIGN_PARENT_BOTTOM and anchor the image to neither edge. The fix is to call the one-argument addRule for the chosen side, which sets the rule, and keep the 0 form only for the opposite side so that rules from earlier ticks never pile up.

The activity's array is now referenced as defaultSize. The name is unclear for what holds gravity flags, so the activity side needs a look to make sure the field exists under that name and has at least two entries, as the comment requires. Any value other than Gravity.TOP falls through to the bottom branch. A test should run the task with each index and check that exactly one of the two parent-alignment rules is set. It should also check that leftMargin stays between 0 and screenWidth minus watermarkWidth.